In the question screen, the private helper that returns one page of questions is called getList2. The name says nothing about what it does and reads like a leftover. A related adapter has a similar naming problem in its accept/reject call. I want the page-slicing helper to have a name that says it returns the questions for a given page, so the paging code reads clearly. Behaviour must stay exactly as it is.

Today getList2(page) walks questionList and collects the entries that belong to a 1-based page. The comment says page 2 takes indices 5 to 9 and page 0 yields an empty list. It is used in three places. The next handler calls it with currentPage + 1 and falls back to apiGetQuestionList when the result is empty. The previous handler calls it after decrementing currentPage when currentPage is not 1. The API response handler calls it on activity.currentPage before calling setAdapter. A "2" suffix implies a sibling that doesn't exist, so I'm renaming it to getPageQuestions. Wrapping it in a new class or an extension would be more machinery than a private helper needs.

This is a pure rename. The signature, return type and body stay the same, and all three call sites must switch together, including the one reached through the activity reference. I'm doing the same kind of rename elsewhere: apiAcceptRejectAppoint becomes apiAcceptRejectMember, since it handles member requests. A test should confirm paging is unchanged: page 2 gives indices 5 to 9, page 0 gives an empty list, and the next, previous and fetch-callback paths still show the same slices.